In WhereIsFragment, the lazy initializer for the `popUp` PopupWindow assigns the configured window to a throwaway local and then returns that local on a separate line. It is noise that makes a simple initializer harder to read. The block should simply yield the configured PopupWindow, with no change in behaviour.

Right now the `popUp` lazy block builds a PopupWindow from `context` and configures it inside `apply`. That configuration inflates `R.layout.popup_view` as the content view, sets the width to WRAP_CONTENT, and includes a handler that calls `popUp.dismiss()`. The result is stored in a local `v`, and the block ends on `v` alone so that the lambda returns it. Because `apply` already returns its receiver, the local adds nothing. I can make the `PopupWindow(context).apply { ... }` expression the last expression of the lazy lambda and drop both the `val v =` binding and the trailing `v`.

Nothing inside the `apply` body changes. That includes the handler referencing `popUp` itself, which is still fine because it only runs after the lazy value has been initialized. The type stays PopupWindow, so callers are unaffected. This is a pure readability cleanup, and no test beyond confirming the popup still shows and dismisses seems warranted.